The non-user contacts adapter does not line up with the `NonUserContactsQuery.NonUserContact` model. It passes and reads a property the model doesn't expose. The adapter should build and serialize the contact under the model's own field name so the module compiles and contact data round-trips.

Right now `NonUserContactAdapter` builds `NonUserContactsQuery.NonUserContact` with a `numberOfContactsOnPlatform` argument and writes `value.numberOfContactsOnPlatform`. The JSON key it writes is already `numberOfContactsOnSolsario`. The model's property is probably `numberOfContactsOnSolsario` as well, so both references miss. This looks like the same naming drift I'm fixing in the other adapters: `typename` versus `__typename`, `id` versus `cardId`, and `Transaction1`.

I'll change only the constructor argument name and the property read to `numberOfContactsOnSolsario`. The local `_numberOfContactsOnPlatform` and the wire key stay as they are, so the JSON format doesn't change. Renaming the model back would break whatever else uses it, so I'm not doing that. The comment about `RESPONSE_NAMES` still says data reads back into `numberOfContactsOnPlatform`, which is now the local variable; it needs a look. A test should write a contact and read it back, checking the count survives under the `numberOfContactsOnSolsario` key. It should also check that a missing count still fails through the non-null assertion.